The comment loader in DiscussView casts `mBll` to `BllComment` at every use: after `GetData`, in the paging check, in the visibility check and when passing it to the loading listener. The same noise appears in the coupon and merchant screens. I want the loaders to use the result of `GetData` directly, so a wrong type is caught at compile time. Behaviour must not change.

Today the background task assigns a new `BllComment` to `mBll`, then overwrites it with the result of `GetData`, casting `mBll` for the call. Every later read of `Beans` and the hand-off to `loadingListener.end` repeats the cast. The field, or what `GetData` returns, is probably typed as a shared base, so the compiler cannot see that this is a `BllComment`. The same pattern shows up with `BllCoupon` in CouponView and `BllMerchant` in MyMerchantAct, so the fix belongs in the shared typing rather than in each screen. Once the typing is right, the casts here can simply go.

A local `BllComment` variable inside the task would not help. `mBll` is read again in the post-execute step, so it has to stay a field, and the field itself needs the right type. Logic stays as it is. `isHaveNextPage` is still true only when the page is full and `size > 1`, and the list is still revealed when `Beans` is non-empty. Tests should check paging for a full page, a short page and a size-1 preview, and that the listener receives the loaded object.